UiFactorySupplier's fallback branch still builds the photo-card presenter, which is only needed for AppGraph.cache, and that path is set aside under rulings 51/185. Any unexpected index silently yields a PhotoCardPresenter and drags in unrelated dependencies. Keep that construction out of the supplier's live paths, and make unknown indices fail loudly.

Right now the when in UiFactorySupplier maps indices up through 28 to concrete models such as CallModel. Everything else falls into an else branch that constructs PhotoCardPresenter from ParcelUtils.create(), a decorated DependencyFactory(12) cast to BackgroundSource, and a decorated ProfileFactory(10) cast to ProfileCardDataSource. Index 29 is the one intended for that branch, and it probably only matters for AppGraph.cache, which is set aside. Because of it the file imports seven packages, and any out-of-range index quietly builds a presenter.

I'll move that construction, unchanged, into a separate legacy-kinds class, the same way DecorationFlags was split. The else branch then throws AssertionError(caseIndex), and a comment points to where index 29 went. I'm not adding an explicit 29 case because nothing live should reach it. I still need to check that no caller depends on 29 resolving here. A test should confirm that indices 0–28 still return their objects and that 29 and any higher index throw.